This billing view model is hard to work with. It reaches Kotlin runtime helpers and Play Billing classes through short, unclear names: j.h_2 for pairs, j_2.e for argument checks, p0.a for the response code, client.g(...) to connect. Nobody can tell what a call does without digging, and it ties the class to one exact build of those libraries. I'd like this class, and the helpers that share its pair and check types, to use the libraries' documented public names while behaving exactly as they do today, so billing code can be read, reviewed and upgraded normally.

Right now the view model keeps its SKU list as an x holding a list of h_2<String, SkuDetails>. It reads pair halves through the fields g and h and guards every parameter with j_2.e(value, "name"). It also configures billing by writing straight into builder fields: builder.a = true, builder.c = listener, and then builder.a() to build. Result codes are read as p0.a, purchases are queried with currentClient.e("subs"), their lists come from subsResult.a, and the connection is opened and closed with client.g(...) and client.b(). Each of these only makes sense if you already know what the single letters stand for.

That is the actual problem. The names are unclear, and they are not the names either library documents. Every later change to this code means guessing, and any library update can silently move these members around. The behaviour itself is fine, so the job is to express the same calls through public API. Pairs become kotlin.Pair with getFirst/getSecond. Checks become the Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The first-element helper becomes CollectionsKt.first, and the constructor marker becomes DefaultConstructorMarker. On the billing side I use BillingClient.newBuilder, enablePendingPurchases, setListener, build, startConnection, queryPurchases, getPurchasesList, getResponseCode and endConnection, plus SkuDetailsParams.newBuilder with setSkusList, setType and build.

One alternative would be to keep the short names and add comments or thin wrapper methods around them. That leaves the fragile dependency in place and adds indirection, so I'd rather call the real API directly. I'm also deliberately not redesigning anything. The switch over hashCode with equals confirmation, the copy-then-append in collectPurchasedeatisl, and the way OnPurchase filters to a list and then takes the first match all stay as they are. The only goal here is naming, so reviewers can check each replacement one to one.

There are a few equivalences I need to be sure of. The builder flag a = true has to mean pending purchases are enabled, and field c has to be the update listener. Otherwise switching to the setters changes behaviour. The Intrinsics replacements must keep the same argument-name strings, including "<set-?>" and the long expression text, so any null failure still names the same thing. getPurchasesList can return null, and Handlepurchase needs to cope with that just as it did with the raw field. The e.s.x and e.s.i0 types, and the d() call used to read the current list, are also unclear names. I'm leaving them untouched for now, and they still need a look of their own.

The same pair and check types appear in other classes, so those have to move together or the shared signatures stop lining up. AiUtils returns and accepts pairs of sizes. DownloadUtils returns a Boolean/String pair. PurchaseTask uses the lambda, Function2, Unit and collection helpers, and it reads a purchase field that should become the library accessor. Anything that consumes getSubscriptionlist or collectPurchasedeatisl probably needs its generic type updated as well.

For tests, I'd pin getSkuDetailsParams. It should return params with type "subs" and the two monthly and yearly ids for "subs", type "inapp" with the single lifetime id for "inapp", and null for any other string. OnPurchase should return the SkuDetails of the first pair whose first value equals the argument, and null when the list is empty or nothing matches. collectPurchasedeatisl should append without deduplicating. A null argument to any public method should still fail with the name it checks, which is "<set-?>" for the setters. The size helpers in AiUtils should keep their documented example of 1000x2000 inside 800x600 giving 300x600.